On the My page, when the account data has no exclusive service or executive name, the text fields show the word "null" instead of keeping their default text. Missing or null sv_name and oa_name values should leave tvExclusiveSer and tvExclusiveExc unchanged. Only real names should be displayed.

In MyFragment, the non-clickable branches for llMyCustomerf and llMyCustomerd check TextUtils.isEmpty(""+mapData.get("sv_name")) and the same for "oa_name". When the key is absent or its value is null, string concatenation turns it into the text "null". That is not empty, so the check passes and "null" is written into tvExclusiveSer or tvExclusiveExc. I want a null value to count as "no name". The smallest fix is an explicit null check in front of each existing isEmpty test, which is the same pattern TaskFragment now uses for its link. Rewriting the map access through a helper would touch more than needed.

Edge cases are an absent key, an explicit null value and an empty string. All three should leave the default text alone, and a non-empty name should still be set. A test should feed a map with each of these for both keys and assert the text views. Other places that stringify map values with ""+ probably have the same problem and still need a look.